The Frame effect does not work. With "Vertical = Horizontal" on, applying a frame usually hangs the editor instead of returning. Only the Oval shape at under 100% opacity, on a picture tall enough to exceed the preview size, produces anything, and even then the result is wrong. With the flag off, the photo comes back unframed and the Vertical setting is ignored.

Every shape (Oval, Rounded, Heart, Square) should work at any opacity and any picture size. The result should be the photo in that shape, centred on a frame filled by the chosen effect. With the flag off, the top and bottom border should come from Vertical.

The frame routine is built around an outer labelled loop and an inner `while (this.boolParameters[0].enabled)`. Inside them, a ladder of conditions has to line up before anything is returned. The canvas width must fit within `ImageCache.getMaxPreviewSize()` while the height exceeds it, `shapeBitmap` must be non-null, the shape index must be 0, and opacity must be below 100. Only then does it draw and return. On every other path the inner loop runs again with nothing changed. Shape 3 `continue`s the inner loop and any non-zero shape `continue`s the outer one, so with the flag on the method spins forever. With the flag off it skips the loop and hands back the source untouched. The vertical percentage is read and a vertical inset is computed but never used.

Even the one working path is wrong. After drawing the oval photo into the frame, it runs `roundCorner` over the whole framed bitmap and then cuts the whole thing into a heart. So the frame itself gets reshaped, rather than only the photo.

I'm not going to patch individual `continue`s. The routine is really one straight computation. It works out the border, builds a white canvas of the framed size, and lets the fill effect paint it. Then it cuts the photo to the chosen shape and draws it centred with the chosen alpha. So I'm replacing the loops with a single try block, and the existing catch, which logs and returns null, stays. The horizontal border stays `width * horizontal / 100`, as the existing comment describes. When the flag is on the vertical border equals it; otherwise it is `height * vertical / 100`. Instead of the odd `size.x <= maxSize && size.y > maxSize` gate, I'll always pass the size through `BitmapUtils.getScaledSize`. It probably returns the size unchanged when it already fits, and I should check that before relying on it. The shape choice maps index 0 to the oval from `shapeEffect` category 0, 1 to `roundCorner`, 2 to the first heart (category 4), and 3 to the photo as it is. Those shape operations now act on the source photo, never on `framed`.

Because the canvas may have been scaled, the photo's insets come from the framed bitmap's own dimensions rather than from the raw border. The horizontal one keeps the existing `framedWidth * horizontal / (2*horizontal + 100)` form, which comes back to the border (1200 at 10% gives 100). The vertical one is either that same value or `framedHeight * vertical / (2*vertical + 100)`, which is the same ratio relative to the padded height. Integer truncation can differ from the border by a pixel, and that's acceptable. Alpha is set only below 100%; at 100% the paint stays opaque and the photo is still drawn. That fixes the case where full opacity drew nothing.

The recycle call needs a guard. For Square, `result` is the caller's `srcBitmap`, and recycling it would destroy the user's photo. So I recycle only when `result != srcBitmap`. The blank base is still recycled after `applyTo` produces `framed`. If there is no fill effect, the method returns the source unchanged, and the comment should say so. Callers already have to cope with a null result from the catch.

A test should use a small photo of one colour, 100% opacity, and an Invert fill, so that the white canvas turns black. For Oval it should check the enlarged size (10% of the width on each side), a black corner, the photo colour at the centre, and black just inside the inset where the oval cuts away. Square should show the photo colour at that same point and black inside the border. A timeout on the test guards against the old hang coming back.